The QR scanner screen opens the camera and attaches the preview as soon as it resumes, even though its SurfaceView may not have a surface yet. On real devices this can leave the preview blank or make setPreviewDisplay fail, so scanning never starts. The camera should start only once the preview surface exists. It should also start again cleanly when the user leaves the screen and comes back while the surface is still alive.

Today onCreate sets a bare SurfaceView as the content view, and onResume immediately calls Camera.open(), setPreviewDisplay on the view's holder, setPreviewCallback and startPreview. IOException and RuntimeException are caught. At the first onResume the surface has usually not been created yet, so the camera binds to a holder with no surface behind it. The fix is to register the activity as a SurfaceHolder.Callback and keep a hasSurface flag. I'll move the open/display/start sequence into a startPreview(holder) helper. onResume calls it only when hasSurface is already true. surfaceCreated sets the flag and starts the preview if camera is null, which covers the first launch. surfaceDestroyed clears the flag. surfaceChanged needs nothing for now. I considered delaying with a post() or opening the camera in onCreate, but the holder callback is the actual signal that the surface is ready, so it is the reliable choice.

The edge case is the ordering between onResume and surfaceCreated. The camera == null guard in surfaceCreated avoids opening the camera twice. Since the test expects the field to be null after pause, I assume the existing pause path releases the camera and nulls the field; I still need to confirm that. The test should check three things. First, no camera is open right after setup. Second, firing surfaceCreated on the fake holder's callbacks starts previewing. Third, pause clears the camera and resume reopens it, after which preview frames still decode.